The error-message helper for MovieEquirectangular's media player uses local names like message1 and message2. These don't say which one comes from the "what" code and which from the "extra" code. Rename them so the mapping is obvious to readers, with no change in behaviour.

Right now toMessage looks up both the what and extra codes in MEDIAPLAYER_MESSAGES and keeps the results in message1 and message2. If a lookup finds nothing, it falls back to "what: " plus the number or "extra: " plus the number, then joins the two parts with a comma. The logic is fine. The trouble is the numbered names: a reader has to trace back which lookup each one holds. The javadoc examples, such as "UNKNOWN, IO", only make sense once that pairing is clear. Other classes have the same kind of suffixed or underscored locals (videoJoinItem2, _obj, isMoreData2), so this is part of a wider naming cleanup, not a one-off.

I'll rename the two locals to whatMessage and extraMessage. I'm keeping the ternaries and the output format exactly as they are instead of reworking the lookup. The cleanup is about names only. Nothing outside the method refers to these locals, so no other code has to change. A test could pin the javadoc cases, (1, -1004) → "UNKNOWN, IO" and (1, 42) → "UNKNOWN, extra: 42", to show the output is unchanged.